Our dialog call sites configure EcarDialog layouts with bare numbers like 4369, 8738, 13107 and 17476. Nobody can tell what a given dialog looks like without digging into the dialog class. I want these calls to say which text and button layout they use, so they are readable and harder to get wrong.

Right now every EcarDialog caller passes raw integers to setTextModel and setBtnModel. From how they are used, 4369 goes with a single text line and 8738 with a first line plus a second line set by setTextSecond. 13107 goes with one button and 17476 with two named buttons. The numbers carry no meaning at the call site, so someone editing the logout confirmation or the error dialog has to check the dialog class to know what they are choosing. A typo would just pick a wrong or unknown layout. I want named constants on EcarDialog itself: TEXT_MODEL_ONE, TEXT_MODEL_TWO, BTN_MODEL_ONE and BTN_MODEL_TWO. The callers then read naturally, and I am not creating a new API or an enum that would break the existing int-based setters.

The constants must hold exactly the current values, so nothing changes at runtime. That means each call has to map correctly: 4369 to TEXT_MODEL_ONE, 8738 to TEXT_MODEL_TWO, 13107 to BTN_MODEL_ONE and 17476 to BTN_MODEL_TWO. Every caller across the activities needs the same swap. That includes the two dialogs here, showErrorDialog and the logout confirmation, plus the login, phone-bind, tire-info and order screens. I will probably search the project for the literal values so none are missed. A test should check that each constant equals its old numeric value.